The parameter names in the trip view interface don't match the values actually passed. A slot called "seat" carries the commuter's name. The ETA and arrival-time methods use labels that probably don't describe their arguments. The presenter's overrides use different names again. Anyone wiring a call can easily pass arguments in the wrong order. The names should describe the real values and agree across the view, presenter and trip actions, with no change in behaviour.

In TripView, showEarlyDrop and showSeatDeallocation both take a String named seat. TripStatusPresenter overrides them with driverId, commuterId, userName and body, and forwards them unchanged to updateDriverLocation and deAllocateCommuter. The TripActions callbacks onLocationError and onDeAllocateError use yet other labels, such as seatNumber and seatData. Every slot is a String, so the compiler cannot catch a swap, and the names are the only guide. In TripPresenter the value that reaches EarlyDropCallback in that slot appears to be the commuter name, so I'll call it commuterName throughout. I'll settle on one order: trip, order, commuter, seat position, commuter name, add-on, event. The doc comment on TripView will state that same order.

showEta and showArrivalTime look mislabeled too. I'll rename showEta's arguments to origin, destination and expectedTime. showArrivalTime becomes commuterId, tripId, driverId, eta. Its first two are both Long, so this is a rename only, and callers still need a look to confirm they really pass the commuter first. I'll rename rather than reorder, because reordering would silently change what existing callers send. Nothing runtime changes, since Java parameter names don't affect dispatch. TripPresenter, TripActions and the presenter's parameters such as pickedUp (which becomes isEarlyDrop) need matching renames. A test should confirm that showEarlyDrop and showSeatDeallocation forward each argument to the same position in directions, and that showEarlyDrop calls directions only when a view is attached.